When the device is offline and the ad fails to load, setting the wallpaper correctly opens the wallpaper picker once after three seconds. Once the connection comes back, setting the wallpaper should show one ad and then open the picker, just as it does for a user who was never offline.

In `OpenWallpaperHelper.showAd`, a set `adLoadFailed` flag triggers `loadAd()` again, but the flag is never cleared at that point. I think a retried load then still looks failed to the code that reads the flag. That holds even after the device is back online and the new load succeeds. So recovery probably never follows the normal path of showing the ad and then opening the picker. The fix that fits the existing code is to reset `adLoadFailed` to false right before the retry. A failed retry should then set it again, and a successful one leaves it clear. I still need to check where the flag is set, to confirm that a second failure sets it once more.

I'll extend the existing offline test rather than add a separate one. It first saves the active `NetworkInfo` and sets it to null. After the three-second idle, it checks that the picker opened and that no further activity starts. It then restores the network, sets the wallpaper again, and asserts that the picker opens exactly once more. This pins down both the offline fallback and the return to normal behaviour after reconnecting.